After switching the video list from grid view back to list view, the saved scroll position is restored incorrectly or not at all. This happens because a stale grid layout manager from an earlier load is still around. The restore should always apply to the layout manager the list is currently using, so users return to where they were.

On each delivery, VideoListCallback builds a fresh manager that matches viewType. In the list branch it creates linearLayoutManager, and in the Grid branch it creates gridLayoutManager. It then sets that manager on foldersRecyclerView. Neither branch clears the other field. When savedPosition is non-null, the restore picks gridLayoutManager whenever that field is non-null and only falls back to linearLayoutManager otherwise. So after the user has been in grid mode once and then switches to list, the saved state goes into a grid manager that is no longer attached to the RecyclerView. The list's real manager never gets it.

I could null out gridLayoutManager in the list branch. That still ties the restore to two fields that can drift apart. It is cleaner to restore on foldersRecyclerView.getLayoutManager(), which is by construction the manager just installed. This assumes viewType always hits one of the two branches, so the manager is non-null; that still needs a look. The outdated comment about the restore favouring the grid manager goes as well. A test should switch grid to list with a saved position and check that the list scrolls there.